The home screen's title mode button announces its action through the dedicated devmod_home_list_mode and devmod_home_picture_mode strings. It should use the app's existing "list" and "picture" wording instead, so screen readers keep naming what a tap will switch to.

Today HomeFragment labels the title bar icons itself. After each setIconRight and setIconRight2 call it finds title_right_image and title_right_image2 and sets device_add_title and layout_search as their content descriptions. In the mode branch it labels title_left_image with the opposite mode, devmod_home_picture_mode when homeMode equals "home_mode_list" and devmod_home_list_mode otherwise. Null and any other value count as picture mode. I want these labels to come from one place rather than from hand-set strings in the fragment. So I drop those calls from HomeFragment, and the labelling has to happen wherever the icons get assigned. I still need to confirm where that is and that the right-side icons keep their add and search labels.

The test must then pin down the new wording. With the default picture mode, title_left_image should read layout_alarm_hub_list. After one tap it should read localfile_image_tab, and the test then goes on through device_export_img to GenerateDevicecardActivity. Checking the description again after the tap shows that the label updates when the mode flips, not only when the screen first loads.